The ad container binding class doesn't match the data binding framework it extends. It imports an unclear class, `i_2`, and it overrides and calls methods with single-letter names (`A`, `D`, `F`, `I`, `K`, `H`) where the standard `ViewDataBinding` lifecycle methods belong. It also never overrides variable setting. As a result it doesn't line up with the other binding classes or the base-class contract. I want it to use the standard binding API and correctly report that it has no variables, so that the layout behaves the same as its sibling bindings and compiles against the real framework.

Right now `AdContainerBindingImpl` builds its view array through `i_2.H(view, 2, null, VIEW_IDS)`. It overrides `A`, `D`, `F` and `I`, calls `F()` from its constructor, and calls `super.K()` to request a rebind. From the comments and bodies, these map to execute-bindings (which clears `dirtyFlags`), has-pending-bindings (true when `dirtyFlags != 0`), invalidate-all (sets `dirtyFlags` to 1 and requests a rebind) and field-change (always false). The names are unclear and don't match what `ViewDataBinding` declares. The sibling bindings, the about and settings screens, are moving to the standard names at the same time.

I'll rename everything to the framework's names: `mapBindings(null, view, 2, null, VIEW_IDS)`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `super.requestRebind()`. The bodies stay exactly as they are, so behaviour is unchanged.

The base class expects `setVariable`, which has no counterpart here. The other bindings implement it for their `viewModel` at BR id 4, but this layout has no variables, so I'll have it return false for every id. I won't copy the view-model branch from the others. There's also no need to add the public `requestRebind` override they have, because no activity rebinds this layout by hand. The comment inside `invalidateAll` still mentions `D()` and `A()`, and I'll leave it as it is.

A test should check three things. First, `hasPendingBindings` is true right after construction. Second, it is false after `executeBindings`. Third, `setVariable` returns false for any id and `onFieldChange` returns false.